The mission 10 boss fight does not really play out: the robot's missiles never hurt the boss and its bullets never reach the robot. The only test hides this by forcing the boss's hp to zero. The fight should work during normal play and be tested that way.

In PlayTest, bossAppearsWhenTheCountEndsAndItsEndWins starts round 10 and waits out state 11. It then sets view.activeSprites to 0 so the boss comes on, and sets view.boss.hp to 0 before playToResult. It never checks that the game itself can damage the boss. The collision pass gates on boss.active, which probably never becomes 1. The bullets it walks are probably not the boss's attack pieces, and the missile dimensions are not loaded into the enemy names the test reads. So the test passes while the real fight is broken.

Keeping that test would add nothing once the fight is fixed, and its shortcuts could hide a regression. I am replacing it with a BossTest that reuses PlayTest's helpers (startRound, ticks, touch, playToResult). In it the player steers under the lowest target or under the boss, and the robot fires on its own. The new test has to pin down several things: bossType is 10, boss hp drops from missile hits, the boss sprite's pixel is drawn, its x moves off 160, and the robot's hp drops. Once the boss falls, stageLayout must be 1, mission 10 must have a stored score, and missionStates[9] must be below 7. The loops need generous upper bounds so a broken fight fails the test instead of hanging it.